The avatar bottom sheet reaches its runtime-permission helper through short, meaningless names: a type `b`, a `request`-like call `l`, and a `subscribe`-like call `G`. No one can read this code or maintain it. The sheet should use the permission library's real, readable API, like the other picker sheets. Two more things are wrong. The avatar listener's image callback cannot be passed a missing Uri, although that case can occur. The flag that hides "remove avatar" is named after the UI effect, not after what the caller knows, which is that there is no avatar yet.

Today the sheet keeps a nullable `permissions` field of type `b`, built from the `BaseActivity` when one is present. The camera and gallery menu items first hide the sheet. They then call `l(...)` with `CAMERA` or `READ_EXTERNAL_STORAGE`, and call `G { authorized -> ... }` on the result before launching the intent. What `b`, `l` and `G` stand for is unclear from the names. In use they match a permissions object, a request returning an observable of Boolean, and a subscribe. So I am switching to `RxPermissions`, `request` and `subscribe`. The new-post sheet in this project moves the same way, and the attachment sheet moves to `subscribe`, so the picker code will read alike. I keep the `?.let` chains and the null-safety as they are. When there is no activity, `permissions` stays null and the menu clicks only hide the sheet.

The `AvatarListener.onImageReady` parameter becomes `Uri?`. Probably some result path, such as a crop output or a picked data Uri, can give no Uri, and the non-null signature either forces an unsafe unwrap upstream or rejects the call. Every implementer of `AvatarListener` elsewhere in the project needs its override updated to take a nullable Uri and to handle null. I still need to go through those implementers.

The show method's `hideRemove` parameter becomes `isAvatarEmpty`. The logic stays the same: when it is true, `menuRemoveAvatar` is set to GONE, and otherwise it is VISIBLE. The default stays false, so the remove option is shown unless the caller says there is no avatar. I prefer renaming over inverting the flag (for example to a "has avatar" boolean). Inverting would flip the default and silently change every caller that relies on it. I update the comment to match. Any call site that passes the old name as a named argument will fail to compile and must be changed. Positional callers keep working unchanged.

A test should pin down three things. With the default argument, the remove item is visible. With `isAvatarEmpty = true`, it is gone. Choosing remove calls `onImageRemoved`. For permissions, the camera and gallery items should launch their intents only when the request emits true. A listener that receives a null Uri should not crash.